The pending-receipt order list has several paging problems. If an order request fails or returns unparseable JSON, the pull-to-refresh spinner and the load-more footer never stop, and the page counter stays advanced, so the next attempt skips a page. An empty result also leaves the refresh and load-more indicators hanging. When more pages load, the list gets a brand-new adapter, which resets the scroll position to the top. Failures should end loading cleanly and allow a retry, empty lists should stop all indicators, and appended pages should keep the scroll position.

Today the request callback parses the response and hands the result to messageHandler. Only the success path calls ptrFrame.refreshComplete(). A JSONException just prints a stack trace, and network errors are not handled in the callback at all, so the loading dialog and both indicators stay up. pageNo has probably already been incremented for a load-more before the request, so after a failure the next scroll would ask for the following page and lose one. When totalCount is 0, the handler swaps in the empty layout but never completes the refresh or load-more.

I'll add one cleanup helper. It calls refreshComplete, marks load-more finished with loadMoreFinish(false, true) so more can still be requested, and steps pageNo back by one when it is above 1. I call it from the JSONException catch and from a new onError override, which also dismisses loadingDialog. For the empty case I call refreshComplete and loadMoreFinish(true, false). Whether those flags mean "empty, no more" in this load-more library still needs checking against its signature. I also still need to check whether the catch path dismisses the dialog somewhere else.

For the adapter, I'll rebuild and set it only when pageNo is 1 or adapter is null. Later pages just call notifyDataSetChanged on the same orderList. A test should cover these cases: a failed page-2 request leaves pageNo back at 1 and no spinner running; an empty response stops both indicators; after page 2 arrives, the list's adapter instance and scroll position are unchanged.